Several callbacks and click handlers copy a static int, such as AddConversationFragment.initialIndex or a sheet's DEFAULT_STYLE, into a local variable they never use. The companion constant on AddConversationFragment exists only to feed these reads. This dead code makes the handlers harder to follow. It should be cleaned up with no change in behaviour.

In AddConversationCallbacks, the permission-result handler, onSwitchChanged and onChanged each start by assigning AddConversationFragment.initialIndex to a local int named initialIndex. None of them reads it afterwards; the work goes through the fragment's binding, mainActivity and the response. DispatchClickListener does the same in several branches with MainActivity.defaultValue, the sheets' DEFAULT_STYLE and initialIndex. These reads have no effect because the values are constants. I could rename or annotate the locals, but removing them is simpler and honest about their being unused.

Once the three locals here and the case-5 local in DispatchClickListener are gone, the companion object holding initialIndex in AddConversationFragment probably has no readers left. I want to delete it too, after searching the project for other references, since removing it breaks the build for anything that still uses it. I am leaving DEFAULT_STYLE and MainActivity.defaultValue in place because they may have other users. No behaviour changes, so the existing tests and a clean compile are the check. The checkNotNullParameter calls stay exactly as they are.